Users whose password contains characters such as "+" or "&" cannot sign in on the Login screen, even though the password is correct. Any password the server accepts should log in and open the Surrounding screen like any other.

Login reads the name and password fields and sends them to the server. A password like "mei+1&2" probably fails because the request builds its parameters without encoding the values. The "+" then reads as a space, and the "&" splits the password into a separate parameter. The server sees a different password and rejects it. I need to check how the login request is assembled and encode each value there. Encoding only the password would leave the name field open to the same problem, for example an email address with a "+" in it.

The test should pin the whole path. It adds a stub user "meimei@mala.example" with the password "mei+1&2", but only if that user does not already exist, because the stub server persists across tests. It then types the credentials and clicks R.id.login. It asserts that the next started activity is Surrounding, waiting up to 10000 ms, which is the same pattern the other tests in this class use.